Several job test classes, including the account tests, carry their own copy of the after-test cleanup that the shared test base already has. Every test, whatever its class, should get the same full cleanup: app singletons and cookies forgotten, and a freshly seeded server.

AppTestBase already declares an @After method named forgetAppSingletons. Its comment says it forgets the default EventBus, AppConfig and the account manager, and it clears the cookie store. AccountJobsTest declares a public method with the same name and signature, so it overrides the base one, and JUnit 4 then runs only the subclass version. That version clears only AppConfig.sInstance and SpipeDataManager.instance plus the cookies, so the base's other reset, probably the EventBus one, is skipped for these tests. ProfileJobsTest's copy also restarts the stub server. I'm moving that restart, `server = ApiServer.startDefault()`, into the base, so every test after the first starts on a freshly seeded server.

Patching each copy would keep the drift going, so I'm deleting the override in AccountJobsTest, MessageJobsTest and ProfileJobsTest and letting the base method run. In AccountJobsTest I'm dropping the now-unused After import. I still need to check whether Field and CookieManager are used elsewhere in that file before touching those imports. A useful test runs two account tests in a row and checks that the second sees no leftover session and gets the seeded server data.